When the local database cannot be read or written, for example because storage is full or broken, nothing makes sure that a file sync or contacts sync still finishes. If a sync stays marked as running after such a failure, the tabs keep showing their loading spinners forever and no later sync can start until the app is restarted. I want this behaviour guaranteed: a sync that fails must still end, the spinners must stop, and a new sync must be able to run afterwards. A regression here would leave users stuck with no feedback.

The test class already builds real pieces against the Robolectric app: SyncRepositoryImpl takes a context, an LsFileDao, a ConfigApp and a CursorManagerImpl wrapping a PermissionManagerImpl. SyncFiles is run with the repository and a SyncFirstTime backed by Preferences over RxSharedPreferences. The repository reports state through syncProgress() and syncContactsProgress(), whose values carry running, syncedMusics and syncedContacts. The risk is that an exception from the DAO in the middle of a sync skips whatever resets those flags, which would leave running stuck at true. I still need to check how SyncRepositoryImpl handles failures on both paths. I am adding a test that pins the wanted outcome, so any gap shows up as a failure and not as a stuck UI.

To simulate broken storage I use a java.lang.reflect.Proxy over the LsFileDao interface whose handler throws IllegalStateException("disk I/O error") on every call. This is cheaper and more reliable than corrupting a real database file. It needs no mocking library. It also hits every DAO method the sync might call, reads as well as writes, so I don't have to guess which call comes first.

After SyncFiles.execute(Unit.INSTANCE), I take the current value with blockingFirst() and assert that running is false and syncedMusics is true. The second check matters because the tabs probably key their spinner on the synced flag, not only on running. Then I run SyncContacts with the same repository and assert the same for syncContactsProgress(): running is false and syncedContacts is true. That covers the second sync path. It also shows the repository is not left in a locked state after the first failure. One thing to watch is whether execute finishes on the calling thread under Robolectric. If it does not, blockingFirst() could return a stale value, and the test would need the existing settle() helper.